The hand-written data-binding classes refer to the `vm` variable by the raw number 1 in `setVariable` and `notifyPropertyChanged`. If the generated BR ids get renumbered (a new variable, a layout change), these bindings silently stop accepting or announcing their view model. They should follow the real binding id.

Right now `DateHeaderBinding.setViewModel` marks its dirty flag and then calls `notifyPropertyChanged(1)`. `setVariable` only routes to `setViewModel` when `variableId` equals 1, and otherwise reports the variable as not set. The 1 is an assumption about what the generated `BR.vm` happens to be today. Callers that pass `BR.vm` only work while that assumption holds, and nothing flags it when the numbering shifts. I'll import `com.melvavel.lovevn.BR` and compare against `BR.vm`, notifying with it too. Copying the value into a local constant would just move the same hard-coded number somewhere else.

The same literal appears in the other binding classes, including the stub ones like `PlayerCardBinding` and `MatchDetailBindingImpl2`. Those only type-check the view model, but they still notify with 1. They all need the same treatment in one pass. I still need to check for other call sites that pass 1 directly to `setVariable`. A test should set the view model through `setVariable(BR.vm, …)` and assert that it returns true and that observers receive a `BR.vm` property change.